The accelerate screens pass bare numbers to Android APIs: a 0 as the shared-preferences mode, 3 and 0 for drawer gravity and lock mode, and raw resource IDs. Readers can't tell what these mean. Replace them with the named framework and R constants, keeping behaviour unchanged.

In AcceleratingActivity.onCreate, prefs comes from getSharedPreferences("familybandpublic", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes plain that the file is private to the app. That needs an import of android.content.Context. The rest of onCreate stays as it is, including the removal of after_download_speed and after_upload_speed and the commit.

The same literal shows up in AccelerateActivity and AccelerateClickListener, so I'm fixing it there too. That way every access to "familybandpublic" reads the same. The drawer calls that pass 3 and 0 become Gravity.LEFT and DrawerLayout.LOCK_MODE_UNLOCKED. The raw resource IDs become R.id.textView_prompt_message, R.anim.accelerating_in and R.anim.accelerate_out. For those I should confirm the names resolve to the same resources. Since the change is purely cosmetic, the check is that everything compiles, the same preferences file is used, and the accelerate flow works as before.